Three talk test classes (room jobs, message jobs and room settings) each copy the same boilerplate. Each one resets app singletons by reflection before every test: the NotificationHelper and PushIntentServiceBase instances and the UpdateDispatcher listener list. Each one also repeats the same steps to open a conversation from the talk tab. The copies can drift apart, and a new test class has to copy them again. I want the tests to open a room through a single shared step. I also want the per-test reset to stop being each test class's job, so these classes hold only what they actually test.

Right now each of these test classes has a @Before that nulls NotificationHelper.instance and PushIntentServiceBase.instance through a private reflective field helper. It then reaches through UpdateManager.getInstance() into its dispatcher and clears the UpdateDispatcher listeners list, and only after that calls AppDriver.startServers(). Each class also has its own openRoom. That method waits until AppDriver.roomRow(main, lastTalk) is non-null, clicks the row, and builds a TalkConversationActivity from shadowOf(main).getNextStartedActivity() with setup(). It then idles the main looper. TalkRoomJobsTest and TalkMessageJobsTest log in as user1 inside openRoom. TalkRoomSettingsJobsTest takes an already logged-in MainActivity.

The conversation-opening sequence belongs in AppDriver, which already owns logIn, roomRow and the looper waits. I'll add a static method there that takes the MainActivity and the row text, does the await, click, build and idle, and returns the ActivityController<TalkConversationActivity>. Taking the MainActivity rather than logging in keeps one helper usable by both styles: the two jobs tests wrap it around AppDriver.logIn("user1", "pass1234"), and the settings test passes its own main. Each test class still assigns the result to its roomScreen field, so the existing @After teardown of roomScreen keeps working. Each still pulls the TalkRoomFragment out of R.id.content itself, because the settings test has its own fragment() accessor. AppDriver needs imports for TalkConversationActivity and ActivityController. I'll also fix the settings test's javadoc, since its openRoom does not log in.

The singleton reset is the delicate part. Deleting it from the tests is only safe if the same reset still runs before every test. Otherwise a NotificationHelper or PushIntentServiceBase instance bound to a previous test's application, or stale UpdateDispatcher listeners, would leak between tests. The shared setup path, probably AppDriver.startServers or an equivalent hook, needs to do this reset, and I still need to check that it actually does. Once the tests stop using them, I can drop the reflection helper, the Field, List, ArrayList, Robolectric, View, TalkRoom, MainActivity and related imports from the room jobs test, and the matching unused imports from the other two. I must keep any import, like ArrayList or List in the other classes, that other test code there still uses.

No new test is needed. The existing room, message and settings tests are the check. They should still pass when run together in one JVM, in any order, which shows the reset still happens between tests. They should also still open the room whose last talk matches the given text.